When a tutorial step points at a TutorialButton, the button's widget is only recorded as an overlay. The widgets that share that button's group are left out of the tutorial's click blocking. Pointing at a button should bring its whole group into click handling, the same way explicitly added groups are.

Right now the pointer-creation path in Tutorial puts v.view into overlays whenever the element is a TutorialButton. The comment there says this is so exit can unblock it again. Click blocking, though, seems to work per ActorGroup through the groups list, which only fills through the existing add-group method. So the button's group never joins in. A widget does not know which group it belongs to, so I can't find that group from the TutorialButton either. I'll have Widget keep a package-visible group field. ActorGroup.addActor sets it. removeActor clears it only when the field still points to that group, so moving a widget to a second group and then removing it from the first doesn't wipe the newer link.

Tutorial then gets addGroupOf(Widget). It adds the view's group when there is one and it isn't already in groups, checked with identity contains. A widget with no group adds nothing. The TutorialButton branch calls this in place of overlays.add. I still need to check what exit does with overlays, since this view is no longer recorded there. Tests should cover these cases: a button in a group pulls that group in; pointing at it twice doesn't add the group twice; an ungrouped button adds nothing; and after a re-add plus a removal from the old group, the widget still reports the newer group.